The shayari details screen reads its `shayari_data` argument with a different JSON helper from the rest of the app, which now uses one shared parser. Details should decode with the same rules as the lists and menus, so a shayari's fields come out identical on every screen.

Right now `ShayariDetailsFragment` builds a `ShayariData` from the `shayari_data` argument through `JsonConverter.fromJson(dataJson, ShayariData.class)`. The other screens are switching to the shared `com.alnerel.tattoodesigns.json.JsonParser`. That parser builds one Gson whose field names come from each field's `@JsonKey` and wraps `JsonParseException` in `InvalidJsonException`. If this fragment keeps a different helper, the same object could be mapped under other naming or error rules than the lists that produced it. `JsonParser` already has a `fromJson(String, Class<T>)` overload, so swapping the import and the constructor is enough; I don't need a `TypeToken` here as the other call sites do for their types.

Malformed JSON now surfaces as `InvalidJsonException`, and nothing in this block catches it, so how that is handled still needs a look. Whether `JsonConverter` has other users, or can go away, also needs checking. A test should take a `ShayariData` serialized with `JsonParser.toJson`, pass it as the argument, and confirm that every `@JsonKey`-named field decodes correctly and that a missing key leaves that field at its initial value.